The prospect profile data layer does not build cleanly. The athletic-related remote source, the repositories and at least one use case promise a response wrapper that is never null. But a request can probably come back with no parsed body, and several repositories call data-source methods under names the remote sources do not use. I want each call to report honestly when no response arrives, and the profile pieces to line up so the module compiles.

AthleticRelatedRemoteSource overrides getAthleticRelatedInfo and updateAthleticRelatedInfo. Each declares a non-null GetRecruitBaseResponse and returns the result of the shared post helper with a ResponseTypeToken. That helper probably yields a nullable value when nothing parses, so the non-null return type either fails to compile or hides the missing case. The contract these overrides satisfy should describe both calls with a nullable wrapper, so the overrides have to match. I could keep the types non-null and force-unwrap or throw inside the remote source. That would turn an empty reply into a crash. Letting null flow up lets callers tell "no response" apart from a wrapper that carries false.

The same nullability has to reach ProspectAthleticRepository and the other profile repositories and use cases, such as the batch-email, contact-info and club-data ones. Those repositories also need to call the names the remote sources actually expose, for example saveBatchEmails, getRecruitContactInfo, modifyRecruitProfile and upsertClubData. Callers above the use cases, probably view models, still need a look to handle null. A test should pin down that a null from post comes through as null, and that a wrapper, including the Boolean one from update, passes through unchanged.